In the logged-in "enter login password" screen, the password field's input type is set with the bare number 129. That hides the masking intent behind a comment. Express it with the platform's named input-type constants, so the meaning is readable in the code and masking behaviour stays the same.

Right now the setup code calls mViewPwd.setContentInputType(129) and relies on a two-line comment to explain that 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). The value is correct, but a reader has to trust the comment. If someone edits the number, the comment drifts out of date and the field may stop hiding characters.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. OR-ing the flags produces exactly 129, so the field behaves identically and the comment can go. I'm not switching to a different variation such as a visible-password or numeric type, because that would change what users see. Nothing else in this file needs to change. Other screens probably use raw input-type numbers too and still need a look. A quick check should confirm that typed characters in the password field are still masked.